The schedule editor accepts any text typed into the time field, so a value like "25:99" is saved to the server as a reminder time. Saving should be refused with a clear toast, and the screen kept open, until the time is a real hour and minute.

Today the save handler in the schedule screen checks that the date, time and content fields are not empty. It shows schedule_content_empty when something is missing. It probably passes the time string through unchecked, so an impossible time reaches the server and the watch. I want a range check before the save: an hour from 0 to 23 and a minute from 0 to 59. When the check fails, the handler shows a new schedule_time_invalid string and returns early, so the activity stays open. A free-text field can also hold one-digit parts or stray characters, so the parse has to reject what it cannot read rather than throw.

The validation probably sits in the activity's save path rather than in the model. This needs a new string resource. In the test, the content has to be filled in before the second save so the empty-content toast does not mask the time error. The test pins the invalid-time toast and that the activity does not finish, then fixes the time to 07:30 and checks that the normal save still goes through.